Renaming an Essbase member to a name that already exists, or any other failed rename of a member that was found, is silently logged as "not found". The outline is then saved and the caller sees success. Real rename failures should reach the caller. A genuinely missing member should still be only logged.

Today the rename method opens the outline and wraps both `findMember` and `rename` in a single try. The catch on `EssException` logs "Member - X not found." whenever a logger is set and swallows the error, so verify and save run and the caller gets no exception. The trouble is that the catch cannot tell a missing member from a rename that failed on a member that exists. A clash such as renaming Oslo to an existing Bergen is therefore misreported and hidden.

I'll hoist `objectMember` out of the try, initialised to null. In the catch, I rethrow when it is non-null, because that means the lookup succeeded and the rename failed. I'm not splitting this into two try blocks, because one flag keeps the shape small. The delete members class has the same flaw and needs the same treatment. A test should rename Oslo to Bergen and assert that an `EssException` with message "Member Bergen already exists" is thrown.